Several classes cast values to types they already have, such as map lookups, queue takes, listener proxies and byte arguments. The casts add noise, produce redundant-cast warnings and hide what the generics already guarantee. The code should read cleanly and behave exactly as before.

In MediaObjectMetadata, the protocolInfo lookup casts the result of getStringListMap().get(MediaResource.RESOURCE_PROTOCOL_INFO) to List<String>. Later, inside the loop over Map.Entry<String, String>, entry.getKey() is cast to String before the protocolInfo.contains check. The entry is already typed, so that second cast does nothing. The first cast is redundant only if getStringListMap() is declared to return a map with List<String> values. That is probably the case, but I still need to check the declaration before dropping it. If the map were raw, removing the cast would break compilation.

I am dropping the casts rather than adding @SuppressWarnings, because the generics already carry the types. The other classes get the same cleanup: the resource map, the queue take, the listener proxies, the equals argument and the byte format arguments. Nothing changes at runtime. A build without redundant-cast warnings, plus the existing media-type lookup behaving the same, is enough to pin this down.